The MediaFetch query models give the GraphQL object type field different names from one model to the next: `type`, `objectType`, each with its own getter. Their JSON helpers also pass each model's own tracking value when recording field access. The type field should be exposed under one consistent name on every model, so that callers and generated helpers treat these models the same way.

Right now the story model's JSON helper reads `__type__` into `model.type` and writes it back through `model.getType()`. Sibling helpers use `objectType` with `getObjectType()`, or `type` with `getType()`. Both `trackField` calls in the story helper also pass `model.getCacheId()` as the fourth argument, and the siblings pass `getTrackingContext()` or `getTrackingData()`. None of this breaks the parse/serialize round trip, but every caller has to know which spelling each model uses. I'm renaming the field to `graphqlObjectType`, with accessor `getGraphQLObjectType()`, across all the MediaFetch models. That way the helpers read identically. It is better than picking one of the existing names, because `type` is vague and `objectType` doesn't say it's the GraphQL type. The per-model tracking argument becomes `null` in every `trackField`/`recordField` call. The field index and boolean stay as they are: 0/false for `__type__` and 1/true for the second field.

The model classes themselves need the field and getter renamed, and that part isn't in this helper. Any other reader of `getType()` on these models probably needs updating too, and that still needs a look. The output shape should stay the same: `__type__` nested with only `name`, left out when null, and a JSON null input kept as null. Tests should pin down that round trip and the tracked indices and flags. They should also confirm the tracker behaves correctly when given `null` instead of the cache id.